Preference offers two accessors for the same singleton. getInstance returns the base AppPreference type, and getInstance_2 returns the concrete Preference. Callers like ExamTask have to use the oddly named one to reach UID and major-id methods. We want one clear accessor that returns the full Preference type.

Right now Preference.getInstance() just delegates to getInstance_2() but is typed as AppPreference. So any caller needing readUID, writeMajorid, readModelOfTurnPage and similar methods reaches for getInstance_2. In ExamTask, both the question-update path and the paper-question insert path stamp the question's uid through getInstance_2().readUID(). The name is unclear, and the two entry points invite confusion. Both end in the same INSTANCE, so the behaviour is identical either way.

I'm collapsing them into a single getInstance() that returns Preference, and dropping getInstance_2. Keeping both as aliases would leave the ambiguity in place. Every getInstance_2 call site has to move to getInstance: ExamTask, ExamService, ExamRecordService, PageExtra, the activities, ReadView, MoreAppRequest and others. Callers of the old getInstance still compile because the return type only narrows. I still need to check whether anything overrides or hides a static getInstance from AppPreference. The compile is the main check, and a test should confirm that questions stored by ExamTask still carry the current UID.